When placing an invoice fails with an error that carries no message, InvoicesPresenter crashes on `it.message!!` instead of telling the user something went wrong. It should show the app's generic error text in the invoice-place error instead. This needs a test. The proxy-based fake helper that builds test doubles is currently copied privately into the users and dashboard tests, and the invoices test needs it as well.

In InvoicesPresenter's place-invoice error handler, the fallback branch calls `view?.invoicePlaceError(it.message!!)`. An `UnknownException(null)` or any other message-less throwable that reaches that branch therefore throws inside the error callback and never reaches the view. I'll fall back to `Functions.getRString(R.string.error_msg)` when the message is null, which means the presenter must import the app's `R`. Session, connection and disconnect errors keep their current branches.

To test it in InvoicesTest, I want fakes for `InvoicesContract.View`, `PreferenceHelper`, `ApiManager` and `LocalDatabaseManager`. UsersTest and DashboardTest each already hold an identical private inline `fake` built on `Proxy.newProxyInstance`. Copying it a third time would be wasteful, so I'll move it to a top-level function next to StandIn. Then the two tests import it and lose their `Proxy` imports. In DashboardTest, the `view()` helper keeps working through the shared `fake`.

The test drives `placeInvoice` against an API whose calls all return `Single.error(UnknownException(null))`. It idles until the fake view records a call. Then it asserts that the only call was `invoicePlaceError` with the `error_msg` string, not a crash and not some other view method.